In the door-unlock dialog's result handler, the local variable `errMsg` also carries the success text ("already unlocked") on the success path. Anyone reading the method is misled into thinking it only ever holds an error. Rename it so it describes what it actually holds in both branches. Behaviour must not change.

Right now `onUnlockResult` declares one string, `errMsg`, and fills it in both branches. On success it gets `doorlock_unlocking_already` and is put into the message sent to `handler` after 10 ms. On failure it gets `DoorUnlockHelper.getUnlockErrorMessage(err)`, falling back to `sm_unlocking_err_unknow` when that is empty. In that case it is shown in `hintView` and sent after 2000 ms. Since half the time the value is a success message, the name is wrong. I'll rename it to `resultText`, which fits both outcomes.

I could instead split it into two variables, one per branch. But the shared declaration mirrors the shared hand-off to the handler via `message.obj`, so a single, better-named variable keeps the structure and the change small. This is a pure local rename. Message `what`, `arg1`, the delays, the fallback check and the `hintView` update all stay as they are. The name is local to the method, so nothing outside it needs to change. No new test is really needed, since the handler still receives the same text in each branch as before.